The app has no tests for Engage's message pack notifications. Nothing checks that a silent push makes the app fetch DEF456's pack, that the pack's notification shows at the airport geofence, or that tapping it or one of its buttons opens the target the pack names. Those app tests need to send the same silent message-pack push that Engage's own tests send, with an optional page id and web link and with their own message ids. Then the app and the library exercise the same payload and cannot quietly drift apart.

In EngageTest, silentPushDownloadsMessagePacksAndSchedulesTheirNotifications builds its silent push inline. The metadata carries a dataRefresh entry for the "messagepacks" service of type MESSAGE_PACK, and ids for DEF456-XR2001, the first inbox, the "checkin" rule, trip DEF456 and segment DEF456-S1. The message, correlation, execution and campaign ids are fixed to "-3". No other test can reuse this payload. The app's new message pack test needs the same push, plus a pageId in the ids and a web_link in the metadata, so it can check where a tap leads.

I'll move the construction into a public static method, silentPackPush(inboxId, pageId, webLink, suffix). It returns a RemoteMessage.Builder rather than a built message, so a caller can still add data before building. The inbox id becomes a parameter instead of calling firstInbox inside. That helper probably depends on this test's own setup, and the app registers its push inbox through its own client. pageId and webLink are added only when non-null, so the existing test, which passes null for both, gets exactly the payload it had. The suffix keeps that test's ids at "-3" and lets other callers choose distinct ones. The alternative was to copy the JSON into the app test, but that is the drift I want to avoid.

The existing test stays the guard for the refactor: it should still register push, build the push with suffix "3", hand it to EngagePushReceiverService and pass unchanged. The app test then covers the new pageId and web_link paths through FusionIntentBuilder.